The vehicle-detail fragment still implements the old car view contract and imports the car event classes from a package that is being retired. The rest of the app now uses a shared view-contract API and one event package. This fragment should follow the same layout, so the contracts and events stay in one place and nothing splits across duplicate definitions.

Right now AdditionalCarInfoFragment implements CarView from app.car.base.mvp.contract together with api.OcrView. It also imports CarChangedEvent, CarInfoClearedEvent, TransportSubmitEvent and TruckNumberEvent from app.car.base.mvp.model.event. The other fragments, such as GrabOrderFragment, AcceptPickFragment and the order-list fragments, are moving to interfaces in the api package (CarAppView, TransportOrderView, OcrView, BankAccountView) and to events under com.android.carapp.mvp.model.event. If this fragment keeps the old CarView and the old event package, it depends on code that is meant to go away. Its EventBus subscriptions would also key on different classes from the ones the other screens post, so events could silently never arrive.

The smallest fix is to swap the interface for api.CarAppView and point the four event imports at the shared package, leaving the fragment body alone. That only works if CarAppView declares the same callbacks CarView did, and if the relocated event classes keep the same fields and constructors, so I still need to check both. Anything else that still imports CarView or the old event classes, probably the presenter and its callbacks, needs the same treatment. A test should post each of the four events from the shared package and confirm the fragment's subscribers receive them.